EndeCode's encode and decode are static, yet MainMenu and many other activities still create throwaway EndeCode instances, some never used. That creates needless objects, draws static-access warnings, and hides that these are plain utility calls. Call them statically everywhere, with unchanged behaviour.

Today MainMenu makes a new EndeCode in the login-success path just to call encode on tmpUserName before updateLogname. It makes another in islogin to decode what getLogname returns. Both encode and decode are declared public static, and each simply returns its argument, so the instance does nothing. Calling a static method through an instance works, but it suggests the object carries state, and the compiler warns about it. Other activities are worse: UserlistActivity, UseraddActivity and EdbgActivity write a bare `new EndeCode()` and drop the result. I'll switch the calls in MainMenu to EndeCode.encode and EndeCode.decode and drop the local variables. I'll do the same sweep across the other activities and remove the unused instances. Inside EndeCode I can shorten the method bodies to return their argument directly.

I'm not making EndeCode a non-instantiable class here. That is a bigger API change, and any other place that still constructs it would need a look first. Behaviour has to stay identical. Since both methods return their input, the stored login name and the length check in islogin come out exactly the same. The case worth pinning in a test is an empty name from getLogname: islogin should still return false for it. A round-trip test of encode and decode on a user name would guard against a real cipher being added later.